The shared UI helper class and the countdown view have unclear names at their call sites: `ViewUtils` mixes dp-to-pixel and screen-width helpers with view helpers, and the countdown's `a(...)`/`a()` calls say nothing about what they do. The price views should read clearly by using `DensityUtils` and countdown start/stop methods, with no change in behaviour.

`SkuPriceView` imports `ViewUtils` and calls its `setStrikeThrough` on `retailPrice` before `retailPrice` is looked up. When the flash sale's `remainingTime` is positive, it shows the end hint and the countdown and calls `countdown.a(remainingTime)`. Otherwise it hides both and calls `countdown.a()`. The two overloads share one name, so a reader cannot tell that one starts the timer and the other stops it. The helper class has the same kind of problem: callers such as `CircleProcessView`, `BitmapUtils` and `CountryCodePopDialog` use it for `dipToPx`, `dipToPxRounded` and `getScreenWidth`. I am settling on `DensityUtils` as the project-wide name. I am not splitting the class, so `setStrikeThrough`, `clearStrikeThrough`, `setTextSizeRes` and `setVisibility2` move with it under the same signatures.

This is a rename, so every importer has to switch in the same step, or the build breaks. That covers `CategoryRVAdapter`, `ProductDetailRvAdapter` and the other callers. `ProductDetailRvAdapter` also moves to `DateUtils.parseToMillis` and the readable Glide target and transition types. I still need to confirm that the countdown view class really exposes `start(long)` and `stop()` with the same semantics as the old overloads. A test should check that the sale branch starts the countdown with `remainingTime` and that a non-positive value hides both views and stops it.